In the course screening menu, the filter boxes can look cleared while their choices still apply. After I tick 直播 (live), confirm, and then press reset, the 直播 box shows unchecked, but the old live filter, and likewise the not-started and free filters, keep being sent. Confirming again narrows the list to courses I never asked for. The same mismatch shows up in the other places that untick the live and not-started boxes. Separately, the 全部 (all courses) entry in the course tab does nothing until some course row has been tapped first. Unticked boxes should mean unfiltered, and 全部 should work straight away.

The adapter keeps the screening state in plain fields: queryAudition, isLiveing, queryNotStarted, teacherId and isBargainIng. Apart from teacherId, these fields change only in the boxes' onClick handlers. In several places the code unticks rb_start and rb_live with setChecked(false), and the comments already note that setChecked does not run the click listener. So the boxes end up unchecked while isLiveing and queryNotStarted still hold their last values. The reset handler (marked 重置讲师) calls stateReset and then clears only teacherId, which leaves queryAudition, isLiveing and queryNotStarted stale in the same way. The next mLisenter.screen call passes those stale flags, and the user gets a filtered list behind a form that looks empty.

Making setChecked fire the listeners, or calling performClick in place of setChecked, is the tempting fix, but it is wrong. A click toggles the box, and the click handlers may have side effects of their own. The plain fix is to clear the fields wherever the boxes are unticked. Both spots near the top that untick rb_start and rb_live should also set isLiveing and queryNotStarted to false. The reset handler should set queryAudition, isLiveing and queryNotStarted to false next to teacherId. I am leaving isBargainIng alone in all of these, because none of these paths touches it now. I am also not folding this into stateReset. It is called from places I have not fully checked, and clearing the flags right where the boxes are unticked keeps the change local. I should still look at stateReset's other callers later.

The 全部 problem has a different cause. In case 0, the tv_all_course listener is set inside mLvCourse's onItemClick. It therefore exists only after a row has been tapped, and it is set again on every tap. I want to attach it once, right after mLvCourse.setAdapter, with the same body: set tv_tv to 全部, close the menu, set sellType to COURSE, and call screen with "0", zeros, all three state flags false, and the current isBargainIng. The handler reads tabView, mLisenter and isBargainIng, so it has to be attached inside case 0, where those are reachable.

The edge cases are a reset right after a live query, and a confirm right after a reset with nothing ticked. With the fix, both should send no live, not-started or free flag.

For a test, I would extend the course rules test: open the second menu tab, reset, tick rb_live and confirm, then check the list shrinks to the live result. Next, open the menu again and reset. The list should return to its full count, which probably means reset triggers its own query with the cleared flags. Finally, open the menu and press bt_determine with nothing ticked, and assert the list does not change within a short wait. That last step would fail with the stale isLiveing value. A check that 全部 works without first tapping a row would also be worth adding.